FriendHolder, and the other view holders in lib.ut and lib.ut.im, look up views through a separate AppResources indirection rather than the module's own generated R ids. This adds a layer to keep in sync with the layouts. They should use the standard R.id references directly.

FriendHolder currently resolves its two views, the name TextView and the NetworkImageView picture, through AppResources.Id.comm_friend_name and AppResources.Id.comm_friend_picture. AppResources is a wrapper around resource ids. The lib.ut holders use a nested Id class, while the lib.ut.im holders use a lowercase id, so the wrapper is not even consistent across modules. Every new layout id probably has to be mirrored there by hand. The generated R class in lib.ut already carries these ids, so I'll import lib.ut.R and call findView(R.id.comm_friend_name) and findView(R.id.comm_friend_picture) instead.

The casts and getter signatures stay exactly as they are. Only the source of the id changes, so callers are unaffected. The same swap applies to SubscribeHolder, BidHolder and VipOrderHolder, and to the im holders using lib.ut.im.R. I still need to check whether anything else references AppResources before dropping it. A quick test should inflate the friend item layout and confirm that both getters return non-null views of the expected types.